The embedded element factory no longer compiles. Its `ElementFactory` base class does not resolve, and the way it hands load parameters to the element no longer matches the element's `load`, which now takes a map with non-null values. It needs to build again and keep forwarding load parameters unchanged.

`EmbeddedElementFactory` extends `ElementFactory()`, but nothing in the file resolves that name. The base now lives as a nested type under `ElementFactoryBase` in the unnamed package, which is also how the service holder reaches `ElementFactoryBase.ElementFactory.asInterface`. So I import it from there rather than fully qualifying it at the declaration. The nested binder's `load` still casts the incoming `Map<*, *>?` to `Map<String, Any?>`. The element side, for example `PluginViewDelegate.load`, now declares `Map<String, Any>`, so the unchecked cast has to target that type. Widening the element signature back would undo the change on the other side.

The cast is unchecked, so a map that actually carries null values will still get through at runtime. The element then sees a null where its type promises none, which is worth a look in callers. A null params map still fails at the cast, as it did before. A test should load through the binder with a populated map and check that the element receives the same entries. I also need to confirm the holder's new `EmbeddedElementFactory.ElementBinder` reference matches the nested class's name in this file.